Several view binding classes, including RoomPkInfoBinding in the room module and others in the room and common modules, refer to view ids through an imported `R$id` class. That is not how Java source normally names the nested `id` class of a module's `R`, and it probably does not resolve reliably when these sources are compiled. I want every binding to refer to its ids through the module's `R.id` in the usual way. The binding behaviour must stay exactly the same: the same ids, looked up in the same order, with the same handling of missing views.

RoomPkInfoBinding's bind method works through a fixed sequence of lookups inside a `missingId` labelled block. It assigns each resource id to the local `int id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If any result is null, it breaks out of the block. All of those ids come from `com.velrino.app.modules.room.R$id`. A class written that way only makes sense as a binary name. The standard source form is the nested class `R.id`, and depending on the compiler accepting a dollar-named import is unclear at best.

One obvious alternative is to import the nested class directly, `import com.velrino.app.modules.room.R.id`, and keep the short references. That does not work here. The method already declares a local `int id`, so inside bind an expression like `id.cl_pk_info` would resolve against the int variable rather than the class. Renaming the local would be a bigger change than needed. So I will import the module's `R` and qualify every reference as `R.id.name`.

The lookups themselves do not change: cl_pk_info, group_left, group_right, group_single_pk_info, iv_bg_left, iv_bg_right, iv_count_down, iv_left_avatar, iv_right_avatar, tv_player_left_name, tv_player_right_name and tv_tips, in that order. The comments about findChildViewById skipping rootView, and about the cast of AnimationGroup and Group, stay accurate.

I need to confirm two things. First, nothing else in the file's package or imports is also named `R` and would shadow the room module's class. `android.R` is not imported, so `R` should resolve to the room module. Second, every id used here, including iv_left_avatar and iv_right_avatar next to the common AvatarView widget, is actually available through the room module's `R.id`. The non-transitive R setting could affect that, so it needs a check.

The same fix applies to every other binding that imports `R$id`. RoomPkVoteBinding uses the room `R`. WebContentBinding uses `com.talmero.pcgo.common.R`, and each binding has to keep importing the `R` of the module it already used. In WebContentBinding the root is cast to ConstraintLayout partway through the lookups, and that ordering must stay as it is. Further bindings are probably affected as well, so I will search the project for any remaining `R$id` references.

The main test is that the modules build cleanly. Beyond that, a binding test should inflate the pk info layout and call bind. It should check that every field is non-null and of the declared class. It should also check that a layout missing one of these ids still takes the missing-view path, and that the reported id is the same one as before.